When a cached lyric file is loaded, the input stream opened on it is closed only if reading and parsing both succeed. If either throws, or the callback throws, the file handle leaks. The stream should be closed on every path so repeated lyric loads don't accumulate open handles.

Right now, in ListLogic, when lyricFile is set and non-empty, the method opens a FileInputStream on it. It reads the bytes with CommonUtils.readAllBytes, passes the ChartParser result to paramResultCallback.onResult, and calls close() at the end of the try block. Any exception before that point skips close(), including FileNotFoundException, whatever else the catches handle, or anything thrown by the parser or the callback. The existing finally block only clears lyricFile.

I'll declare the stream before the try and initialize it to null. Then I'll move the close into the existing finally, guarded by a null check, since the constructor itself may have thrown. I'll wrap it in its own catch of IOException so a close failure can't mask the original exception or skip the rest of the cleanup. Try-with-resources would be neater, but reusing the finally block that already exists keeps the cleanup in one place, and it may also suit the language level the project targets. That still needs a check. A test should make readAllBytes or the parser throw and then assert that the stream is closed and lyricFile is null.